The attack/defense preview in the HUD never updates on the client. The server computes the combat power snapshot and stores it on the player, but the client's copy stays stale or empty, so the HUD shows wrong numbers. The client should receive the server's values whenever they change.

Right now the update method builds the next CombatPowerSnapshot from attack and defense. It compares that against the value stored through ModAttachments. Only when they differ does it write the new snapshot with setCombatPowerSnapshot. The write is server-side only. The HUD reads through forHud, which prefers this cached attachment, but on the client player nothing ever fills it in. The server value is correct and never reaches the client. I'll keep the existing change check, so the message goes out only when the snapshot actually changes and not every few ticks. Inside that branch I send a CombatPowerSnapshotPayload carrying attack and defense to the player with PacketDistributor.sendToPlayer.

The payload type, its registration and a client handler that writes the values into the client player's attachment are still needed elsewhere. One edge case needs a look: the first comparison, before anything is stored, should still count as a change, so that the initial values get sent. The test should connect a real client player, set armor, tick a few times, and check that forHud on Minecraft's client player returns the server-computed values. Here that is 1 attack and 6 defense.